The welfare screen's system-bar setup calls ImmersionBar through cryptic short names (n3, Q2, x1, c0, T0, X0). Nobody can tell what it configures. It should use ImmersionBar's readable public API and keep the same dark status font, navigation colour, full screen and hidden navigation bar.

In init(), the screen configures ImmersionBar with a chain of single-letter calls, and none of the names say what they do. Reading them against the other screens being converted, the mapping looks consistent. n3 is with(this), Q2 is statusBarDarkFont, x1 is navigationBarColorInt, c0 is fullScreen, T0 is hideBar and X0 is init. The arguments line up with that reading: true flags, a colour from R.color.ef, and BarHide.FLAG_HIDE_NAVIGATION_BAR. The other activities switching at the same time, such as FriendCircleMessageActivity with the same colour and flags, follow the same mapping. So I'm renaming the calls in place rather than moving them into a shared helper.

I keep the arguments and call order exactly as they are. The only change is spelling, so the status font, navigation colour, full-screen mode and hidden navigation bar should behave the same. I still need to check that the ImmersionBar dependency exposes these public names. The same sweep has to cover every other screen that uses the short forms. A quick on-device check should confirm that the navigation bar stays hidden and the status-bar text stays dark on this screen.